The result mapper no longer builds against the current profile response model and settings repository. The payment section of ProfileResponse now exposes different nested types and accessors, the avatar uploader lives in another package, and the repository methods that supply the settings sections have been renamed. The mapper should compile and behave as before: null-safe reads of the card type and digits, a masked card number for display, preferences updated, and the marketing item merged with every settings section. Until it is fixed, the profile and settings screens cannot be built.

Today the first branch of ResultMapper casts the source to AvatarUploader and the value to ProfileResponse. It reads payment info and card at every level with null checks. It keeps the last digits, writes a masked number of the form "xxxx xxxx xxxx " plus those digits back onto the card, and stores the card type and last digits in UserPreferences. Then it requires payment info through Preconditions.checkNotNull before building the result. The roaming branch starts from a SettingMarketingItem(3023) and merges in the roaming, account, notification, profile, privacy and support sections from the repository.

None of that compiles any more. ProfileResponse now calls its payment section PaymentDetails, read through getPaymentDetails(). That holds a PaymentData, read through getPaymentData(), and PaymentData carries a single card-number field with getCardNumber() and setCardNumber() in place of the old last-digits getter and masked-number setter. AvatarUploader now sits under app.handlers, so it needs an explicit import. On the repository side, the section sources go by mapRoamingResponse, securityEvent, statusEvent, createErrorEvent, resetEvent and clearSessionEvent. Why these names fit settings sections is unclear to me, but they are what the repository offers now, and each one maps onto a section in the same position as before.

I want to keep the structure and only retarget the types and calls. The null checks at every level are the whole point of this branch: a response without payment data must still store null preferences. So I am not collapsing them into one lookup or adding an early return. The checkNotNull on the last read also stays, so building the result still fails when payment details are absent. In the roaming branch I add a type witness, Observable.<app.roaming.SettingItem>just(...). Without it, just() infers SettingMarketingItem, and the mergeWith calls with the other section observables no longer line up. The merge order keeps its existing meaning: emissions interleave by whichever source fires first.

The edge case I need to look at is the shared card field. Before, the masked number went into its own field, and the later read for preferences took the raw last digits. Now the masking and both reads use getCardNumber() and setCardNumber(). If getPaymentData() returns the same instance each time, which is probably the case, then the value that reaches setCardLastDigits is read after masking. It would be the masked string, not the digits. The masked string itself is built from the value read before masking, so it only contains the raw number if the field held it at that moment. I will check how PaymentData is populated before relying on this. The null paths are unchanged: with no details or no data, lastDigits, cardType and savedDigits are all null.

Other call sites move along with this. SwitchingObserver and FragmentLiveDataObserver are being moved to the renamed view model and tile APIs. SpherePinCardActivateFragment exposes activateViewModel and card, and FragmentNavigator takes on the card action listener interface. Anything else that still uses getPaymentInfo, getCard or the old repository section methods probably needs the same treatment. That is worth a search across the project.

A test should feed a response with full payment data and assert three things: the card ends up with the masked number, setCardType receives the type, and setCardLastDigits receives exactly the value intended. That last assertion is what decides the shared-field question. Further tests should cover a response with details but no data, and one with no details at all. Both should store null preferences, and the second should fail at checkNotNull. For the roaming branch, a test should confirm that the marketing item and all six sections are emitted, without assuming any order.